The home feed fragment registers itself in static fields across several screens so they can refresh it after sign-in. Each screen gives that field a different vague name (activeHelper, activeInstance, sessionHelper, dismissible). The field should have one name in every screen that says what it holds.

In UserActivity, the static Dismissible field activeHelper is set by Home_newFragment to itself. After the sign-in response arrives, UserActivity calls dismiss() on it inside a try/catch that swallows any failure, so the sign-in screen still finishes. Playlist, the video detail screens and the daily video detail screen hold the same kind of reference, but each under its own name. That makes it hard to see that they all point at the same home feed fragment. I'll rename it to homeFeedRefresher, a name VideoDetailActivity already uses, rather than inventing yet another.

This is a pure rename. Its type stays Dismissible, its public static visibility stays, and so does the swallowed-exception dismiss call. The registration block in Home_newFragment has to assign the new names, and the code comments that mention the old names need updating. If the project compiles with no stale field references left, the rename is complete. The stale-reference and possible-null behaviour does not change.